Several comments in VideoActivity name things that no longer exist in the code: single-letter method names like m() and q(), a startMs variable, and a threadsStarted semaphore. A reader following those comments cannot match them to the real calls or fields. The comments should use the identifiers the code actually uses, so the playback and encoding logic can be understood without guessing.

Four comments refer to stale names. The positionUpdater comment says the runnable keeps reposting while m() is true. The real condition is the player's playWhenReady. The releasePlayer doc mentions q(), but the call that drops the player is release(). The trim comment talks about startMs, while the value passed to extractor.seekTo is videoEncoder.trimStartMs * 1000L. The semaphore comment names threadsStarted, but the code calls videoEncoder.startGate.acquire(3).

The fix is to change the comment text only. Each comment then names the identifier that sits right next to it. I keep the rest of the wording, because it is still accurate. That covers the roughly 33 ms repost interval, the note that pausePlayback removes the updater, the milliseconds-to-microseconds conversion, and the three-permit wait. Renaming code to match the comments would be the wrong direction, because the code names are the meaningful ones. No behaviour changes, so no test applies. I still want to search the file for other leftover short names like these, which probably deserve the same treatment.